The image-handling code in the Images fragment has two small readability problems. A caught exception is named with a capital letter, which breaks Java naming conventions. StartUnityWithMessage also contains an empty check on the message that does nothing. Both should be tidied so the code reads cleanly, with no change in behaviour.

In the image-processing branch, the catch block names its exception `E` and logs `E.getMessage()` through PrintLog. An uppercase single letter looks like a type or a constant, not a local variable. I'll rename it to `e` in both the catch clause and the log call. The logged text "ERROR PROCESSING IMAGE: " stays the same.

In StartUnityWithMessage, after the two PrintLog calls, there is an if that tests whether `messageToSend` is null or empty, but its body is empty. It has no effect, and it makes a reader think the empty case is handled. I could fill it in with a log or an early return, but that would change behaviour whenever a null or empty path arrives, and this is meant to be a cleanup only. So I'll delete it. The launch-intent logic that follows is untouched. Any test only needs to confirm that the Unity launch still happens with the same message, including when that message is empty.